Tapping a transaction's documents, when there are both documents and invoices, should open a picker dialog that reacts to the user's choice. Right now the dialog's listener setup is broken: it is marked for dependency injection instead of coming from the screen that opens the dialog. The screen must supply the listener so a choice opens a document or an invoice PDF.

In the dialog, `callback` is a `lateinit var` of type `TransactionDocumentsDialog.Callback` with `@Inject`. That tells Hilt to inject a `Callback`. It is probably not bound anywhere, and binding it would make no sense, since only the opening screen knows how to react. Meanwhile `TransactionFragment` calls `setCallback(...)` with an object of `TransactionDocumentsDialogCallback`. The interface the dialog declares is `Callback`, so this call probably does not resolve. The fix is to drop `@Inject` from `callback` (keeping `amountFormatter` injected), fix its KDoc, and have the fragment assign `callback = object : TransactionDocumentsDialog.Callback`. Assigning the property directly is plain Kotlin, with no hand-written setter method.

Inside `apply`, `dismiss()` still refers to the dialog. The router and view model are still reached through `this@TransactionFragment`. Because `callback` is set only at creation, I need to check what happens if the dialog is recreated without it. A test should show the dialog with documents and invoices. It should check that picking a document dismisses and routes to `routeToDocumentScreen(document.id)`, and that picking an invoice dismisses and calls `openInvoicePdf(invoice)`.